When a user taps the watchlist button on a stock instrument screen, the icon update that follows a successful add or remove overwrites the whole screen state with the snapshot taken at tap time. Any fresh instrument data that arrived while the request was running is lost. The button should change only the watchlist icon and leave newer content on screen.

Today the tap handler reads `state.value` as `Content` and picks the branch from `content.watchlistIcon`. On success of `removeAsset` or `addAsset` it calls `state.update { content.copy(watchlistIcon = ...) }`. The lambda ignores its argument and rebuilds the state from the captured `content`. The repository call is suspending and runs on `dispatcher`, so the instrument flow can emit a newer `Content` meanwhile. That emission gets replaced by the old snapshot, with only the icon changed. The existing comment even describes this as the behaviour.

I'll keep the branch decision on the tap-time snapshot, since that reflects what the user saw and tapped. Inside `update` I'll use the current value instead: cast it to `Content`, copy with the new icon, and fall back to returning `current` unchanged if it isn't `Content`. That way a loading or error state set in the meantime isn't clobbered. Using `update`'s own argument keeps the change atomic, unlike reading `state.value` again. The comment needs rewording to match. A test should emit a new `Content` from the instrument flow while the add or remove call is suspended. It should then assert that the final state keeps those new fields and has the toggled icon. It should also check that a non-Content state is left untouched.